Importing a report template exported from another install can silently overwrite a local template when the imported one carries an id already used here. Imported templates should always be added as new entries, and the existing local templates should stay untouched.

Today importReports in ReportViewModel loops over the parsed list and hands each Report straight to reportDao().insert. That insert is declared with OnConflictStrategy.REPLACE, and its doc comment even says an imported template whose id is already in the table replaces that row. A file from another device keeps that device's ids, so an import can wipe out a local template such as "Trips". I could switch the DAO to IGNORE or ABORT, but then the imported template would be dropped or the import would fail. Also, REPLACE is probably still wanted for ordinary saves that update a row by id. So I reset the id to 0 on each imported report before inserting it. Room then assigns a fresh row, and the DAO comment no longer needs to mention imports.

The test saves "Trips" and exports a "Zones" template whose id is forced to Trips' id. It imports the file and waits for importResult. Then it asserts that both names are present, Zones first in the returned order, and that Trips keeps its original id.